The setup screen and its sibling fragments wire up the back button and the pager's page-change handling through classes with unclear names, such as `a_2` and `c_2`. These are imported from library packages like `com.applovin.mediation.nativeAds` and `androidx.viewpager2.adapter`, where app behaviour does not belong. Nobody reading the fragments can tell what these listeners do. We want them to be clearly named app-owned types, with behaviour unchanged, so the screens are easier to follow and maintain.

In the setup fragment, the back button gets a click listener built as `new com.applovin.mediation.nativeAds.a_2(this, 15)`. When `binding2.viewPager` exists, the ViewPager2 gets `new c_2(this, 4)` from `androidx.viewpager2.adapter` as its page-change callback. These classes are probably multi-purpose dispatchers: the integer selects which fragment action runs. The same types appear elsewhere with other codes. `a_2` is used with 14 and 11 in other fragments, and `c_2` with 5 in the theme fragment. Because of that, I can't rename one use in isolation.

I will move each shared class into app-owned packages under a descriptive name. `BackButtonClickListener` goes in `listeners`, `ZipPageChangeCallback` in `zipui`, and the matching back-pressed and tracker classes go in `callbacks` and `app.util`. I will keep the `(fragment, code)` constructor shape and the exact integer codes. I considered splitting each code into its own class, but that would touch every call site's semantics at once and risk changing which branch runs. A rename keeps the dispatch intact. The null guards on `binding`, `backButton` and the pager stay exactly as they are, so nothing new is attached when a view is missing.

Every other fragment that uses these types needs the same import swap. That includes the change-voice, fingerprint-theme and zip-theme screens, plus whatever else still references them. The old imports must go so that no stale reference compiles. A test should pin down that tapping the back button on the setup screen still triggers code 15's action. It should also check that a page change on the setup pager still triggers code 4's action. Similar checks would cover the sibling screens' codes.